The post-a-position form has two city rows: the work address and the posting address. Choosing a city for the posting address needs to show up in the address field, and it must not be mixed up with the work-address choice. Today the form's test only walks the work-address row, so nothing guards the second row. The posting row may be wired wrongly or not at all. A job posted with the wrong or an empty address misleads applicants, so this flow needs to work and stay covered.

The form test today picks the work city inline. It clicks ll_shangban_addr and takes the intent from getNextStartedActivityForResult. It then builds a CityPickerActivity from that intent and clicks list position 1 in the picker's ListView. Last, it feeds the picker's result code and intent back with receiveResult. The posting-address row, ll_fabu_addr, goes through the same picker. So I want it in the same test, and I also want a check that the chosen name lands in tv_addr.

I'll move the inline steps into a pickCity(row, item) helper, next to the existing pick and fill helpers, and call it twice. The first call keeps the work row at position 1. The second call picks position 6 for the posting row. Using different positions matters. Both rows start the same picker for a result, so the form must tell the two returning results apart, probably by request code. If the rows shared a handler or wrote the same field, an identical pick could hide that. Passing item as both position and id to performItemClick keeps the behaviour for position 1 unchanged.

The assertion reads tv_addr as a TextView, so I need that import, and expects "杭州". That relies on position 6 of the picker's list being 杭州. I still need to confirm this against the picker's city data. I also need to check which field the work-address pick fills, so that "杭州" can't come from the wrong row. The rest of the test keeps its order: the fill call, the bt_fabu click and the checks on what is sent. Whether the sent body should also carry the posting city is worth a look.